In the todo component's routing, the `goPage` parameter is named `pageUri1`. The trailing digit suggests a second URI that does not exist, and it makes every branch that reads the page name or the server-supplied parameters harder to read. Related code elsewhere has the same problem with names like `i5`, `body1` and `cu2`. These should read as plain, descriptive names. Navigation must behave exactly as it does now: the same pages, the same extras, and the same early return for dismissed users. This is a readability cleanup only, with no functional change.

`goPage` receives a `PageUri` named `pageUri1` and uses it throughout. It reads `getPageName()` once to pick a branch. For "debugTodo", "todo"/"todoMain" and "fastPlaceOrder" it calls `getParam()` and, when the map is non-null, sets `finishAfterSuccess` to true only for the literal "1". For the detail page it calls `getParam()` directly, with no null check. There it prefers "code" and falls back to "orderCode" for `EnPeopleOrder_id`. Before any of this, dismissed users return early. The only problem is the name. The "1" suffix hints at a counterpart, so a reader has to search for a `pageUri` that isn't there.

I'm renaming the parameter to `pageUri` and updating every use inside the method. A parameter name is not part of the override contract, so callers and the `ComponentBase` signature are unaffected. I could also pull `getParam()` into a local in the detail branch, or add a null guard there. Either would change behaviour or widen the edit, and I want this step to be purely a rename. The missing null check in that branch stays as it is, noted by the existing comment, and can be handled on its own later.

The same cleanup fits a few nearby spots. In `TodoUtil`, `i5` holds a status-bar resource id, so it becomes `statusBarHeightId`. In `CloudBizJSONRequest`, `body1` wraps the upload body in `ProgressRequestBody`, so it becomes `progressBody`. In `DaPeopleOrder`, `cu2` is the only cursor in that method, so it becomes `cu`; I should check that no other `cu` is declared in that scope. Each rename is local, so a compile confirms there are no leftover references. No new test is really needed. If routing tests exist, they should still show the same `finishAfterSuccess`, `content` and `EnPeopleOrder_id` extras, and no navigation for dismissed users.